The field and method names in the WLAN hosting activity describe the wrong things, which makes the lifecycle code hard to follow. The ConnectionCloser is held in `playerHandler`, the HeartbeatThread in `multicastChannel`, the BroadcastThread in `udpServer`, and `getLoopbackAddress` builds the address the broadcast thread sends to, which is not a loopback address. Each of these should be named for what it holds or returns. Anyone reading `onResume`, `onPause` or the hosting setup should be able to tell which thread is started or stopped. Runtime behaviour must stay exactly the same.

The activity keeps three long-lived helpers in fields whose names do not match their types. `playerHandler` is a ConnectionCloser. `onResume` creates it, gives it a ServerStatusListener and starts it, and `onPause` sets it to null. `multicastChannel` is a HeartbeatThread that `onResume` starts after `super.onResume()`. `udpServer` is a BroadcastThread that the hosting setup creates with the device IP and the host address returned by `getLoopbackAddress()`. That method reads `wifiManager.getDhcpInfo()` and starts from `dhcpInfo.ipAddress`, so it probably derives the subnet broadcast address from the DHCP info. Whatever it computes, it is the target the broadcast thread sends to, and calling it "loopback" misleads. Likewise, "multicast" and "udpServer" suggest a different protocol role than the classes actually have.

I will name each field after the thing it holds. The HeartbeatThread and BroadcastThread fields will take names taken straight from their class names. Renaming the classes instead is another option, but their names already say what they are; only the fields are wrong. The ConnectionCloser field gets a name for its role in the activity, which is managing the hotspot connection side. The method gets a name that says it returns the broadcast address, and the local `loop` in the hosting setup is renamed to match. Every use must change together: the null checks and `running=false` shutdowns in `onPause`, the create/setListener/start sequence in `onResume`, and the BroadcastThread construction. All of these fields and the method are private or package-private members of this activity, but other code in the same package could still call the method, so a quick search for callers is still needed.

Behaviour must not change. The same objects are built in the same order, the TCP server still starts on port 33022+192, and `onPause` still stops the heartbeat and broadcast threads before it stops the TCP server and clears the ConnectionCloser reference. The logging call still prints the text "get loopback=" followed by the address. I am keeping the rename to identifiers only and not touching log output in this pass.

Since this is a rename, the checks are mostly that it compiles and that behaviour matches. A test worth having would confirm that after `onResume` followed by hosting, the BroadcastThread gets the address computed from the DHCP info. It would also confirm that `onPause` sets `running` to false on both threads and nulls every reference, so that pause/resume cycles do not leave stray threads running.